IN A,(n) in the Z80 emulator currently overwrites S, Z, H, P/V and N from the byte it reads. On a real Z80 that instruction changes no flags at all. Code that tests flags after reading a port therefore behaves wrongly. IN A,(n) should load A and leave every flag untouched.

Right now the IN A,(n) case in cmdIN does the following:
- reads the port number with cpu.getByte()
- fetches the data through cpu.h.in(sPort)
- stores it with setA
- sets S, Z and P/V from the value and clears H and N, leaving only carry alone.

That flag update belongs to the ED-prefixed IN r,(C) forms, not to the immediate-port form. The immediate form affects no flags, so the fix is to delete the flag calls and keep the port read and the load into A exactly as they are. The class comment also has to change, because it currently describes the wrong behaviour. Any ED-prefixed IN r,(C) handling that sets flags should keep doing so and probably still needs a look to confirm.

A test should set the flags to known values, including carry, run IN A,(n) against a port that returns zero and against one that returns 0x80. It should then check that A holds the returned byte and that every flag bit is unchanged.